The sync card in the settings area is built by hand inside AppComponents.SyncMenuScreen. It repeats the row layout that other settings cards take from the shared screen content: icon, accent colour, labels and dividers are all written out in place. The sync card should be drawn by the same shared screen content as the other cards, so its look and behaviour cannot drift from them. It must still show "Sinkronkan Sekarang", "Riwayat Sinkronisasi" and "Item Menunggu", the pending counts, and the conflicts row only while conflicts exist. A settings test should prove these rows appear.

Right now SyncMenuScreen collects the SyncStateHolder state with a `by` delegate. Inside CategoryComponents.SettingsCard it lays out four SettingsItem rows with SettingsDivider between them. The first row reads "Menyinkronkan..." while state.isSyncing is true and "Sinkronkan Sekarang" otherwise, with a "N menunggu" subtitle when pendingCount > 0L. Then come "Riwayat Sinkronisasi" and "Item Menunggu", the latter with an "N item" subtitle. The conflicts row appears only when conflictCount > 0L. The other cards, for example NotificationsSection, don't do this. They hand their callbacks to a shared content function and invoke what it returns inside the card.

The problem is the duplication. This one card carries its own copy of the row markup and its own imports for the Sync, History, PendingActions and Warning icons, AccentColor, SettingsItem and SettingsDivider. Once the shared ScreenContent5 renders this card as its kind 9, the rendering should live in one place only.

I'll keep the public signature of SyncMenuScreen as it is, with the four callbacks. Then callers such as SettingsArea don't need to change. The body keeps injecting SyncStateHolder and collecting its state. Instead of unwrapping the State, it wraps it through u0.p2_2.of and passes the holder to ScreenContent5 together with the callbacks and kind 9. Inside the SettingsCard lambda it invokes the result with the card's receiver (`this`), the current composer wrapped via u0.q_2.wrap, and 0. What u0.p2_2 and u0.q_2 actually do is unclear from their names. I'm following the same calling pattern as the neighbouring content calls and will check their contracts before relying on them. I could have kept the inline rows and just reused a helper for the dividers. That would leave two sources for the card's text, which is the very thing I'm removing.

The edge cases have to keep behaving inside ScreenContent5: the syncing label swap, empty subtitles when the counts are zero, and the conditional conflicts row. Since state is now passed as a State rather than read eagerly, I need to confirm that ScreenContent5 reads it during composition. Otherwise recomposition on state changes could be lost. Once the rows are gone, the icon, AccentColor, SettingsItem and SettingsDivider imports are unused and go away. The ScreenContent5 import comes in. I'll update the doc comment to name the kind.

For the test, I'll extend SettingsJobTest.showsTheAppSettingsAndFlipsTheSwitch so that, besides the existing rows, it asserts "Sinkronkan Sekarang", "Riwayat Sinkronisasi" and "Item Menunggu" exist. That pins down that the card still renders through the shared content with a default, non-syncing state. Conflicts and pending counts would need a seeded state and are probably worth a separate test later.